When a zoom button on the camera control screen is held and the touch gets cancelled, zooming never stops. This happens when the system steals the gesture or a parent view intercepts it. The camera keeps zooming until the user presses a button again. Also, if no camera is connected, the screen starts closing but still goes on to set itself up. Zoom should always stop when the press ends for any reason, and the screen should not initialise without a camera.

In onCreate, the code checks SJCamManager.hasCamera() and calls finish() when it returns false. finish() does not end the method, though. Execution falls through to mCamera = SJCamManager.getCamera(), mCameraHelper = SJCamManager.getSjCamManager() and the rest of the setup. Those probably run against a missing camera and could crash or register listeners on a dying activity. An early return right after finish() is the smallest fix. What follows that point in onCreate and any later lifecycle methods still needs a look, to confirm nothing else assumes mCamera is non-null.

The zoom buttons use touch listeners. ACTION_DOWN sends mCamera.zoom(1) or zoom(2) and re-enables the opposite button. Only ACTION_UP sends zoom(0). A gesture can end with ACTION_CANCEL instead of UP, for example on interception, the window losing focus, or the view being detached. In that case the stop command is never sent and the camera keeps zooming. I'll let ACTION_CANCEL fall through to the same zoom(0) branch in both listeners and update their comments. That keeps the two handlers symmetric and avoids a separate path. A test should pin down that DOWN followed by CANCEL on each button issues zoom(0), that UP still does, and that the activity stops its setup without a camera.